The expanding circle drawn behind the floating action button is not centred on the touch point. It ends up skewed or collapsed depending on where the user touches. It should grow as a true circle centred on the touch coordinate at every stage of the animation progress.

In FabHelper, the gradientDrawable's bounds are set from a diameter. That diameter is built from this.size scaled by 1.2, plus max, and then multiplied by progress. The left and top come out as the touch coordinate minus half the width and half the height. The right and bottom, though, are passed as width and height themselves, and the comment beside the call even says so. Drawable.setBounds takes absolute right and bottom coordinates, not sizes. So the drawn rectangle runs from the offset origin to the point (width, height), which does not depend on where the touch is. Whenever the touch is away from the origin, the oval is skewed, shrunk or inverted.

The fix is to pass left plus width and top plus height as right and bottom, and to correct the comment so it says these are coordinates. I keep the integer halving so the bounds stay width by height in size. When progress is zero, the width is zero and the bounds collapse to a single point. A test should check that, for a touch point away from the origin, the bounds' centre matches the touch point and the bounds' width and height equal the rounded diameter.